ChooseSeatMainActivity still drives its seat-loading work through the platform framework loader API, which Android has deprecated. The other screens in the reserveseat UI are moving to the AndroidX loader library. This screen should follow, so loaders behave the same way across the app and the deprecated platform API drops out.

Right now ChooseSeatMainActivity imports android.app.LoaderManager and android.content.Loader. In onCreate it gets its manager from getLoaderManager(). ChooseSeatLoaderCallbacks implements the fully qualified android.app.LoaderManager.LoaderCallbacks<Result>. The activity extends DefaultActivity, and that probably builds on a FragmentActivity/AppCompatActivity base, since AutoSeatActivity already extends AppCompatActivity and the sibling screens are making the same switch. That means the support loader manager is available here. I move the two imports to androidx.loader.app.LoaderManager and androidx.loader.content.Loader, and call getSupportLoaderManager() in onCreate. I leave the other option, LoaderManager.getInstance(this), for now because it would make this screen different from the sibling activities.

The callbacks class has to name LoaderManager.LoaderCallbacks through the import. If it kept the qualified platform type, it would no longer match the androidx manager. The loaders this screen creates in onCreateLoader must now extend androidx Loader types, and I still need to check them. The androidx.loader dependency also has to be present in the build. A test should confirm that the seat data still loads and binds after initView, and that the loader survives a rotation.